Screen listeners and dispatchers are separate classes that only hold the fragment, and they cannot reach the host activity through it. The fragment's activity is available only to the fragment and its subclasses. Outside code needs to read the host activity from the fragment, knowing it may be gone, without being able to replace the fragment's reference.

Today BaseFragment keeps the host in a private lateinit WeakReference named parentActivity, set in onCreate by casting activity to A. It exposes it only through the protected currentActivity getter. onStop also reads the reference to hide the keyboard. Listener and dispatcher classes living outside the fragment hierarchy can't see either of these. I could make currentActivity public, but its protected visibility may be relied on, and widening it quietly changes the contract for subclasses. I'd rather add a separate public read-only property, parentActivity of type A?, backed by the same weak reference, the same way binding is public to read. That name is the natural one for callers, so the private field becomes activityReference, and its assignment in onCreate and its use in onStop follow the rename.

The getter must stay nullable, because the reference is weak and the activity can be collected. Reading it before onCreate still throws, since the field is lateinit. Callers in the other screens' listener classes probably need updating to use the new property. A test should check that parentActivity returns the attached activity after onCreate and matches currentActivity.